In the unexpected-window settings, when a rule's edit fails to save and the banner shows an error (an empty field, or a rename to text already configured in the domain), clicking Remove only drops the row from the table. The saved rule remains in the configuration and reappears later. Removing such a row should delete the rule as it was last saved, and leave other rules untouched.

At present, removeWindowText treats a banner error as meaning the selected row was never saved. It only calls removeRow on the table model, with the selection listener detached while it does so. That is correct for a freshly inserted row. For an existing rule whose edit failed, it is wrong, because the rule still lives in UnexpectedWindowConfigurationManager. I can't delete by windowToBeDeleted, the text now in the cell. After a failed rename to "Warning" that text is the other, valid rule, and deleting it would remove the wrong rule. I need the saved text instead. I'll use originalBeforeduplication when it is set, since it probably holds the pre-rename text after a duplicate-name failure, and otherwise getOriginalString(). If neither has a value I fall back to the cell text.

The new-row case has to be excluded. The row is unsaved only when rowInserted is true and it is the last row, so I skip the delete there. I also clear originalBeforeduplication alongside setOriginalString(null), so that stale text can't leak into the next removal. The tests should check two things, each after reloading the file. First, that removing a rule after an empty-field error deletes it. Second, that after a failed rename of "Error" to "Warning", removing the row deletes "Error" while "Warning" stays configured.